The divider row model for the account selection list refers to its Epoxy base class, its generated-model interface, the controller, the view holder and the four listener types only through short, unclear names such as v_2, c0_2, q_2, b0_2, r0_2, t0_2, u0_2 and v0_2. Nobody can tell what the class extends or what each listener field holds without looking each name up. The model should use the library's descriptive type names, matching the other models in the package, and its behaviour should stay exactly as it is.

Right now SelectAccountDividerViewModel extends v_2 and implements c0_2, both parameterised on SelectAccountDividerView. It holds four listener fields typed r0_2, t0_2, v0_2 and u0_2. It overrides Y1 taking a q_2 controller, b2 taking a v_2 previous model, and I1 taking a b0_2 helper. The model has no properties of its own, so these signatures and fields carry almost all the meaning in the class, and right now that meaning is hidden behind the names.

The fix is purely about which types the file names. I am mapping v_2 to EpoxyModel, c0_2 to GeneratedModel, q_2 to EpoxyController and b0_2 to EpoxyViewHolder. For the listeners, r0_2 becomes OnModelBoundListener, t0_2 becomes OnModelUnboundListener, v0_2 becomes OnModelVisibilityStateChangedListener and u0_2 becomes OnModelVisibilityChangedListener. Those last two are the easiest to mix up, so I am pairing each one with its field name: onVisibilityStateChangedListener takes the state-changed type and onVisibilityChangedListener takes the plain visibility-changed type. EventsHeaderCardViewModel and SectionHeaderFlatViewWithCheckboxModel use the same mapping. Keeping every model in the package on one mapping is the point of the exercise.

I could also rename the methods, which are still called Y1, Z1, a2, b2, I1 and B2. I am leaving them as they are. They override or call members of the base class, so renaming them here alone would stop them overriding anything. Renaming them properly is a wider job across the whole hierarchy. Limiting this step to the types keeps the behaviour provably the same: Y1 still calls super and then Z1, b2 still falls back to a2 when the previous model is not a SelectAccountDividerViewModel, and I1 still calls B2 with the same message text and position.

A few details need care. The b2 parameter stays a raw EpoxyModel, as it was a raw v_2, so the instanceof check keeps working and no generics warnings change. The imports have to cover every type the file now uses, and nothing else. Other files in the package are getting the same treatment, and some of them use fully qualified names instead of imports. I should check that no remaining file in the package still refers to the old names, or the build will break at whichever class is left behind.

Since nothing about behaviour changes, the most important check is that the module compiles. A light test should build the model and confirm it is both an EpoxyModel and a GeneratedModel. It should also attach a bound listener and a visibility-state listener and confirm each one fires for its own callback. That pins down that the two visibility listener types were not swapped. Finally, the test should confirm that binding against a model of a different type still goes through the full bind path.